The group ID dialog doesn't reliably save what the user sees. Confirming it can store a stale or empty value, for example when the field's text is never edited. Also, the activity's timer keeps running after the activity is destroyed. The dialog should save the visible text, and the timer should stop with the activity.

Right now the dialog's positive button writes mTempGroupID to the "group_id" preference. mTempGroupID is filled by a text watcher, and the existing comment says the field itself is not read here. The saved value is only correct if the watcher fired for the current content. If the field was prefilled, or set without triggering the watcher, an old value gets persisted. Keeping the watcher in sync is fragile. Reading mDialogBuilder.getEditText().getText().toString() at click time removes that gap entirely. I still need to check whether mTempGroupID and its watcher are used anywhere else before dropping them.

Separately, mTimer is never cancelled, so its tasks can outlive the activity and probably keep it in memory. I'll override onDestroy and cancel mTimer before super.onDestroy(). I still need to confirm mTimer is always initialised by then, or a null check is needed. Tests should cover two cases. Confirming the dialog without editing must save exactly the shown text. After the activity is destroyed, no timer task may run.